The help desk test creates a ticket, picks "Luka Horvat" as the person it is for, confirms, and then only checks what the ticket screen displays afterwards. Nothing checks what is actually stored for the picked employee. A ticket could save a name, a server id or nothing at all, and the test would still pass as long as the screen shows the expected text. I want the test to prove that the chosen employee is saved by their local id, the same way the issuer is saved, so that regressions show up.

Today the test opens the add screen, checks that the picker field reads "Luka Horvat", clicks the confirm menu item and asserts the activity is finishing. It then launches HelpDeskActivity with id "1" and matches a block of visible text. That final check goes through whatever lookup the display does, so it can mask a wrong stored value. For example, the display might resolve a name either way. The gap is in the data layer: the za_oseba_id column of the saved help desk row is never read.

I'll compare two values straight from the content resolver, right after the add activity finishes. The first is the local id of the employee row whose first_name and last_name are "Luka" and "Horvat", read from StandardContentProvider.CONTENT_URI_EMPLOYEE. The second is za_oseba_id of help desk row id "1". Looking up the employee id by name rather than hard-coding a number keeps the test independent of how the fixture data assigns ids. Comparing the two as strings means I don't have to assume what type the column holds.

I'll add a small private helper that queries one column with a where clause and arguments and returns the first row's value, or null when nothing matches. It closes the cursor with try-with-resources and uses RuntimeEnvironment's application content resolver, which needs the Cursor, Uri, RuntimeEnvironment and provider imports. If the employee is missing, both sides could come back null and the check would pass vacuously. The earlier check that the field shows "Luka Horvat" probably makes that unlikely, but it still deserves a look. No production code needs to change for this. If the test fails, that points at the save path.